The book persistence layer's exception, MigrationException, still inherits from AnswerException in the older `pe` package. Repository calls such as getAnswer, listAnswers, getAnswerByNumber, findIssueNotes and the classification lookups are caught throughout the viewer as AnswerException. This keeps every caller tied to the old package. I want the persistence layer's checked exception to stand on its own, with callers catching it directly. That lets the old exception stop being the shared currency between the repository and the UI code. Error handling must stay as it is today: log the failure and carry on.

Today MigrationException extends AnswerException. In this exercise strategy every repository access catches AnswerException and only logs. The access points are the user answer, the template fallback for a linked exercise, the correct answer for the non-user modes, getAnswerByNumber for the solution, listAnswers, and formatAnswer inside the loop. The same pattern appears in TabBarManager, QuizSession, ResourceTocModel, IssueNotesController, GlobalSearchHtmlView and ResourceDetailViewController, while ExerciseSearchController catches AnswerException and returns an empty list without logging. The viewer code therefore depends on the `pe` package even though the failures come from persistence.

I am making MigrationException extend Exception directly. I am not keeping the inheritance and only renaming the catch clauses, because then the old type would still be the real base and the coupling would remain. The consequence is that a catch of AnswerException no longer covers MigrationException. Every caller must switch to catching MigrationException. Overrides such as fillContent in IntroductionExerciseStrategy and SvgExerciseRenderer must change their throws clauses to match.

Because these are checked exceptions, the compiler forces consistency. A catch of MigrationException around a call that declares nothing compatible is an error, and so is an uncaught AnswerException. So I still need to check the throws declarations on BookRepository, the context's getAnswer, formatAnswer, exerciseManager.getExercise, and the base ExerciseStrategy.fillContent. Each probably has to declare MigrationException. If any method still throws AnswerException itself, it needs either converting or a separate catch, or its failures would escape handling that used to absorb them. Other callers not covered here probably need the same treatment.

Behaviour must not shift. A failed user-answer fetch still logs and falls through to the template lookup when appropriate. A failed correct-answer fetch logs and leaves the answer unset. A failure in formatAnswer logs and continues with the next answer. Failures in the other helpers keep returning what they have, for example an empty list in the search controller, or null from QuizSession's getExercise. Tests should pin down that a repository raising MigrationException in these paths is logged rather than propagated, and that the template fallback and the per-answer loop still produce output.